The OTC tab page's current result set goes by different names in different places. The pull-to-refresh listener calls it a "page" (`pageStack`, `currentPage`, `reloadPage`), while the item-click listener reads a separate `packet`. Nearby activities have the same problem: one query response appears as `result`, `lastResponse`, `queryResult` or `resultPacket`. Because of this it is hard to tell which object holds the rows on screen. Paging and row clicks should clearly work on one shared data set, and behaviour should stay the same.

Today `onPullDownToRefresh` locks `tabPage.lock` and pops `pageStack` into `currentPage`. It moves to the last row, reads `position_str` as the paging anchor, and toasts the page number as the remaining stack size plus one. `onPullUpToRefresh` does something only when `currentPage` is non-null. It sets the row index to the last row, calls `reloadPage()`, and then reads `position_str`. The item-click listener sets its row index on `tabPage.packet` instead. That suggests the clicked row may not come from the same object the paging code keeps current, though I still need to check how `packet` and `currentPage` relate in the tab page class.

I'm settling on one vocabulary that describes what the object really is: a data set. So I'm using `dataStack`, `currentData` and `loadData()` in the tab page, and pointing both listeners at `currentData`. Keeping "page" would clash with `tabPage` itself, since that name already means the UI page. The renames in the sibling activities (`response`, `payDouble`, `msg`, handler and listener class names) go in alongside this, so every reference has to move with its declaration or the build breaks.

The behaviour must not shift. The lock still covers the stack and the current pointer. The else branch still shows "已经第一页" and closes the header after the delay. In pull-up, the row index is still set before the load and the anchor is still read after it, as the comment says. A test should check three things. First, pull-down pops the top data set and takes the last row's `position_str`. Second, the toast number equals the remaining size plus one. Third, pull-up with no current data does nothing. It should also check that a row click passes `prod_code` from the same data set the paging code is on, using the shift by one for the header row.